Deleting obsolete auto-downloads no longer works with the current download source and audio model, whose members now go by other names. For each show, the newest automatic download should be kept and older ones removed, so storage doesn't fill with stale episodes.

Today the use case takes one snapshot from downloadFlowSource.downloadStatusFlow(). It filters entries by audio.programSetId matching the show and by audio.isAutomaticDownload, sorts them newest first by audio.publishedAt, drops the first and deletes the rest. Those members probably no longer match the download source and audio model. The neighbouring code is being moved to new names too, such as preferences, isAtLeastQ and the new push fields. So I switch to getDownloads(), seriesId, isAutoDownload and releaseDate, and I import DownloadsDependencies. Whether that import is really needed for the type of downloadFlowSource still needs a look. I keep the logic itself unchanged rather than reworking it, since the only need is to line it up with the renamed API.

The edge cases stay as they are. With zero or one matching download, drop(1) leaves nothing to delete. If two downloads share a releaseDate, the stable sort keeps whichever one the source lists first. A test should use one show with several auto-downloads and check that only the newest survives. It should also check that manual downloads and other shows' downloads are untouched, and that a single auto-download is never deleted.